Several repository methods have names that don't match what they store. The one that sets a booking's trip status is called setBookRating, and others such as setFontSize and setBookCover mislead in the same way. Callers and tests read wrongly and invite misuse. The methods should be named for what they hold.

Today the Repository interface exposes setBookRating(bookId, status). Its second parameter is already called status, and callers pass trip stages: 3 after startTrip, 4 after pickup, 5 after the receipt. RepositoryTest checks the value against onServer.status. So the method holds a booking status, not a rating. Others are mislabelled the same way. setFontSize takes a shift status and is called when onShift is false. setBookCover stores a destination, and getBookSize and setBookSize hold the arrived time. I am renaming each to match what it stores. I am not keeping the old names as aliases, because that would preserve the confusion. Behaviour stays the same, since DataRepository only forwards to the local data source, and that source probably needs the matching renames too.

In this test class, the startTrip helper and the arrived-flow test both seed status 3 through the old name. They just switch to setBookStatus. The assertions on status 2 and the arrived flow stay as they are, so the tests keep checking the same behaviour as before.